In MenuActivity, and in WallspreviewActivity alongside it, each ad request is first stored in a local variable that is read only once, on the next line, by loadAd. The wanted outcome is tidier ad-loading code with no single-use locals and no change in behaviour.

In onCreate, MenuActivity builds an AdRequest into `adRequest` and passes it to `mAdView.loadAd`. Further down, it builds a test-device request into `ad` and passes it to `adview1.loadAd`. Neither local is used again. I plan to build each request inline inside the `loadAd` call. That keeps the builder chains exactly as they are, `addTestDevice("YOUR_TEST_DEVICE_ID")` included, so what gets requested does not change. Pulling the request into a shared field or a helper is not worth it here, because the two requests differ: one has a test device and one does not.

I leave the existing comment in place. It notes that `adview1` is the same `R.id.adView` banner as `mAdView`, so the banner gets a second request. Fixing that would change behaviour, so it is out of scope. WallspreviewActivity uses the same pattern for its interstitial and banner requests and gets the same cleanup. No new test is needed. The point to confirm is that each view still receives exactly one loadAd call per site, with an identically built request.